The Mask model, and its sibling models, call helpers with unclear short names (`d.e`, `d.a`, `a.n`) for parameter null checks, field equality and building the `toString` text. These calls are hard to read and review. Please switch them to clear, standard library equivalents. Construction, `equals` and `toString` must behave exactly as they do now.

Today Mask's constructors pass `name` to `d.e(name, "name")`, which is probably a non-null parameter check. `equals` compares names with `d.a(this.name, mask.name)`, probably a null-tolerant equality. `toString` starts its `StringBuilder` through `a.n("Mask(name=")`, which probably just returns a builder seeded with that prefix. Nothing is broken. The problem is that a reader cannot tell what these one-letter helpers do without chasing them down. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and a plain `new StringBuilder(...)`. These names state their intent, and the same Kotlin runtime types are already used elsewhere in the project.

The imports of `g0.a.a.a.a` and `i0.o.b.d` should go away from this file. DlType, SttDlPost, SttDlFilterPost, Character and CameraAnalyzer need the same treatment so the models stay consistent. Behaviour must not shift, so a test should pin that a null `name` still throws from both constructors. It should also check that `equals` still compares name, `imageResId` and `isSelected`, and that `toString` output begins with "Mask(name=" followed by the fields in the same order.